The generated data-binding Impl classes in the feed module take their binding component as `unnamed.BindingComponent`, not the `androidx.databinding.DataBindingComponent` type that androidx `ViewDataBinding` works with. These classes need to take the standard androidx type, so that they fit the androidx data-binding machinery and the inflate paths that hand them a component. Affected classes include `ItemAdBigCoverShortBindingImpl`, the video, little-video, vital-news and interest-tags bindings.

At present `ItemAdBigCoverShortBindingImpl` has two constructors. The public one takes a `BindingComponent` imported from `unnamed` and a `View`, and forwards to the private one through `ViewDataBinding.mapBindings` with 14 slots. The private one passes the component up to the superclass together with the cast bindings array. `mapBindings` is an androidx `ViewDataBinding` method, and the component also goes to the superclass constructor, so the androidx type, `DataBindingComponent`, is probably what both places expect. Keeping the `unnamed.BindingComponent` type would leave these classes out of step with whatever hands them an androidx component, most likely the generated mapper or the `inflate`/`bind` helpers on the abstract binding.

The fix is narrow. I swap the import and change the parameter type on both constructors, and leave `unnamed.LayoutIncludes` and `unnamed.TextBindingAdapter` alone, because only the component type is wrong. The slot casts and the count of 14 stay exactly as they are. The comment about indices matching `sIncludes` and `sViewsWithIds` still holds. The same change has to go into every sibling Impl: vital news, video list, little-video card, card list and detail, the ad little-video detail (which imports `unnamed.IncludedLayouts` instead), and the interest-tags dialog. I still need to check whether anything else in the project references `unnamed.BindingComponent`, since the superclass constructors and any mapper have to accept the androidx type too. A build that compiles, plus inflating one of these layouts through the mapper, is the check that matters.